Across the app's activities and adapters, view lookups still cast the result of findViewById to Button, TextView, Spinner and other widget types. These casts are redundant at the API level the project compiles against. They clutter the code and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In the pedometer tracking activity, the formapshow, forwalkcount and forcountstop buttons and the stepcount TextView are each fetched with an explicit cast in front of findViewById. The other screens do the same, including the details activity, the survey activity, the renovation report, the image slider adapter and the update info screen. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Keeping the declared local types like Button and TextView preserves the inference and the existing listener wiring.

Dropping the cast only changes when a type mismatch is reported. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment, so behaviour is unchanged. I still need to confirm that compileSdk is at least 26 and that no call passes an uncast result straight into an overload. One cast in RenovationReportActivity, for for_welcomepersonname, still needs a look. A compile plus a quick launch of each screen is enough to check this.